The Group model no longer builds against the reworked shared model types. The image-versions type now exposes its image list differently, and the helper that reads enum names back from a Parcel no longer infers which enum to produce for each constructor slot. Group needs to compile again, keep detecting the default group image, and restore every enum field from a Parcel unchanged.

isDefaultGroupImage walks image, then versions, then its image list, takes the first entry and checks whether its baseUrl contains "default_group_small". The versions type now offers that list through a getImages() accessor rather than an images property, so I switch to the accessor. The null-safe chain and the false fallback stay the same, so a missing image, missing versions or an empty list still yields false. In GroupCreator.createFromParcel, readName appears to be generic now. Its return type can probably no longer be worked out from the long positional Group constructor call, so I give each call an explicit type argument: MembershipType, PostingPermission, UserRole, LayoutType and UserMembership. I prefer this to local variables or casts because it keeps the single expression and puts the expected enum next to its read.

The read order must still match writeToParcel exactly, as the comment says, and I am not reordering anything. A test should round-trip a Group through a Parcel with each enum field set, and with each left null if the fields allow it, then check equality. It should also check isDefaultGroupImage with a default_group_small URL, with another URL, and with no versions.